In VoicePlayer, the field that holds the playing MediaPlayer is called just b. It is hard to tell apart from the method b() in the same class, and the two voice row delegates cast emojiState.b to MediaPlayer with no hint of what b is. I want that field to have a descriptive name, with no change to how voice messages play, so the player and its callers are easier to read.

Today VoicePlayer keeps the active player in a public Object field named b. isPlaying() checks it. g() stops the previous message through b() when the field is non-null, and later stores the new player there. d() stops and releases it, then nulls it along with c and d. Outside the class, SenderVoiceDelegate and ReceiverVoiceDelegate read emojiState.b to get the current position for the progress bar. MessageChatManager.getEmojiState() nulls the field when it builds the instance. Having a field b next to a method b() in one class invites misreading, so I'll rename the field to mediaPlayer and update the class comment to match.

I'm renaming only the field. The method b(), and the fields c and d, stay as they are, because renaming them would touch more callers. I'm also keeping the type as Object and keeping the casts, so the rename stays purely mechanical. Every reference has to move together: the two Kotlin delegates and MessageChatManager. I should also search the project for any other access to emojiState.b or VoicePlayer.b, since a missed Kotlin or Java caller will no longer compile. Behavior should not change at all. A test should confirm that starting a message sets mediaPlayer and duration, that isPlaying() follows it, and that d() leaves mediaPlayer, c and d null.